The potion-effect procedures wrap every integer literal in a redundant (int) cast. Duration and amplifier values appear as "(int) 800, (int) 1", and the item count as "(int) (1)". These are already int literals, so the casts do nothing except add noise. They make the lines harder to scan and make it harder to spot when one effect differs from the others, such as the amplifier 3 in the hanyo potion. Please drop the casts across these procedures. The numbers themselves must not change, and neither must the effects, slots or behaviour.

Right now the hanyo potion procedure applies a long run of effects to the entity, one "if (entity instanceof LivingEntity)" guard per effect. Each effect gets a fresh EffectInstance built with "(int) 800" for duration and "(int) 1" for amplifier, except for field_76430_j, which uses "(int) 3". After that, for a PlayerEntity, it puts a new ItemStack of InuyashahanyohairItem.block with count "(int) (1)" into armor index 3. The Shikon jewel tick procedures and the Sadness procedure follow the same pattern with 60-tick durations and amplifiers of 1, 4 or 100.

Every one of those casts applies to an int literal already, so the compiler treats "(int) 800" exactly like "800". The extra parentheses in "(int) (1)" add a second layer of noise. Nothing is broken. The problem is readability, because the values that matter are buried in repeated casts. The surrounding comments point out that one effect uses level IV while the rest use level II, and that contrast is much easier to see once the numbers stand alone.

The obvious alternative is a bigger cleanup: a helper that takes a list of effects, one hoisted instanceof check, or named constants for 800, 60 and the amplifiers. The code invites that, since the same guard is repeated each time. I'm not doing it here. The comment in the jewel procedure says the repeated check exists so any single line can be removed or reordered on its own, and that independence is worth keeping. A pure cast removal also leaves the bytecode semantics untouched and keeps the change easy to review in every file. Restructuring can come later as its own change if anyone wants it.

I need to be careful to change only the casts, never a value. The field_76430_j amplifier of 3 in the hanyo procedure has to stay 3. In the Shikon jewel procedure, field_76424_c and field_76430_j keep amplifier 4 while the rest keep 100. The hanyo potion's armor slot index 3 and stack count of 1 stay as they are. So does the ServerPlayerEntity branch that marks the inventory dirty, and the LivingEntity guards. The inline comments stay accurate, because they describe durations and levels that don't change.

The same edit has to go into every procedure that uses this pattern. That includes the hanyo potion, both Shikon jewel tick procedures and Sadness, and probably other procedures in the mod built the same way, which still need a look so the style ends up consistent. I should search for "(int) (" and "(int) " followed by a digit to catch them all, without touching casts on real double or float expressions. Any such cast elsewhere does a real conversion and must stay.

No new behaviour needs testing. It's enough that the project compiles and that a check confirms the effects still apply with unchanged durations and amplifiers: 800 ticks at amplifier 1 for most of the hanyo effects and 3 for field_76430_j, plus the hair item in armor slot 3 for players. If a test harness exists for these procedures, it could assert the EffectInstance duration and amplifier values on a living entity after the call. That pins down that the cleanup didn't alter any value.